On the gift-pack list screen, a failed load gives the user no sign of what happened; the screen just stays empty. The network request also keeps running after the user leaves the screen. Show a retry message on failure, and stop the request when the screen is closed.

Right now LibaoActivity subscribes to the HttpResult<Libaolist> observable and handles results in onNext, but onSubscribe and onError are empty. Two problems follow. The Disposable is thrown away, so if the activity is destroyed while the request is still running, the observer can still fire and touch the list and adapter of a dead activity. And an error vanishes without a trace, leaving the user on an empty screen.

I'll keep the Disposable handed to onSubscribe in a field. Then in onDestroy I'll dispose it if it isn't null and isn't already disposed, before calling super. The null check matters because the request may never have been subscribed. A CompositeDisposable isn't worth it for a single subscription. In onError I'll call the existing toast helper with a short "load failed, please try again later" message. A test should check that destroying the activity mid-request disposes the subscription, and that an error shows the toast.